Decrypting with the wrong key, or decrypting input that is too short or malformed, currently crashes with a runtime exception instead of failing cleanly. Callers of `AesStringCipher.decrypt` and `AesStringCipher.decryptBytes` already get null back for bad input in other places, such as `encrypt` with an empty key. Decryption should do the same: return null whenever the ciphertext cannot be turned back into the original text. That way callers handling stored or received data do not need their own exception handling around every call.

Both decryption paths work the same way. They split the input into blocks and decrypt each one. Then they read the last decrypted block as a string of digits and parse it with `Integer.valueOf` to get the original byte length. Finally they concatenate all blocks into a `result` array and trim it to that length. Each step assumes well-formed ciphertext from the right key. If the input yields no blocks at all, as the short hex string "0A1B2C" probably does, `totalList.get(totalList.size() - 1)` indexes -1 and throws. With a wrong key the last block decrypts to noise, so `Integer.valueOf` throws `NumberFormatException`. Even when the noise happens to parse, the length can be negative or larger than `result.length`, and the trimming step probably fails on that.

I want three checks, each placed where its assumption is first used. First, return null right after building `blockList` if it is empty. Second, wrap the length parse and return null on `NumberFormatException`. Third, after filling `result`, return null unless `byteLength` lies between 0 and `result.length`. Wrapping the whole method in one broad catch would be shorter, but it would also hide real faults in the block cipher step. Explicit checks keep each failure mode visible. Both methods duplicate this logic, so the same guards go into each.

The tests should pin down three things. Decrypting a valid secret with a different 16-character key returns null. `decrypt` on "0A1B2C" returns null. `decryptBytes` on the same bytes with the "hex" mode returns null. The existing round-trip assertion must still pass.